When a folder with a Chinese title is renamed, the pinyin used for its sort key stays the one computed from the old name. The folder then sorts by its previous title. Renamed folders should sort by their current name.

In FolderInfo, the sort-key path checks whether the title contains Chinese via ComparatorUtils.containsChinese. If it does, it converts the title with ComparatorUtils.toPinyin, but only when titleCharacter is still null. The existing comment admits that the cache is never refreshed on a title change and is cleared only when the title becomes null. A rename from one Chinese name to another therefore keeps returning the stale pinyin. Clearing the cache in a title setter would be one fix, but title looks like a field that other code may assign directly, so I can't rely on a single write path. I'll instead record the string the pinyin was computed from, in a new field titleCharacterSource, and recompute whenever the current title differs from it. The extra cost is one string compare per lookup.

The null-title behaviour and the non-Chinese branch stay as they are. A test should build a folder with one Chinese title, read the sort string, and set a different Chinese title. It should then check that the result matches toPinyin of the new title. It should also check that an unchanged title reuses the cached value.